A table page in the report framework has no line-level view of its content: asking it for its lines returns null. Any code that works with a page line by line gets nothing for tables, while other page kinds, such as tree rows, can be described as lines. I want a table page to offer its rows as lines, with the header first when the header is printed. Each line should match its row's height and the width of the page's columns, and drawing a line should give exactly what the page itself draws for that row. Without this, tables cannot take part in line-based handling the way other content can.

Right now getLineElements on TablePage just returns null. The page draws itself in print by walking its header and its rows from startRow to endRow through drawRow. It already knows the row heights from getRowHeight and the column widths from maxColWidths for startCol through endCol. It also keeps a lineElements field and an isLinesGenerated flag that getLineElements never uses. So all the pieces are already there, and only the line view is missing.

I could build each line the way the tree code builds its rows, with string and icon element descriptors placed cell by cell. But a table row involves column alignment, grid and border rendering through AtBorderRenderer, optional cell renderers, and antialiasing choices. Copying all of that into separate descriptors would let the lines drift from what the page prints. Instead, each line will be a ContentLineDescriptor made from the page's pageFormat and useCellRenderer, holding one element for the whole row. That element is a private inner class that extends ElementDescriptor. It has type 3 and TOP vertical alignment, its height is the row's height, its width is the sum of maxColWidths across the page's columns, and its draw just calls drawRow(g, row, x, y). Because it is an inner class, it reads the page's state directly, and any change to how rows are painted carries over to the lines on its own.

For ordering, the header goes first as row -1 when printHeader is set, then the rows. The loop checks that row is not negative as well as not past endRow, so a page whose startRow is negative produces no body rows, only its header line when printHeader is set. I add each line with addElementWithoutCheck, because a row is one unit that the page has already fitted, and it must not be checked or split again. The lines are built once and cached in lineElements behind isLinesGenerated, and each call returns a new array from that cache. In print's non-antialiased branch I also turn on fractional metrics. I expect this to keep text placement steady between drawing the whole page and drawing single lines at fractional x and y, though I still want to confirm it against the existing page output.

A test should check that the number of lines is the body row count plus one when the header is printed. It should check that each line's height equals the row height and its width equals the summed column widths of the page. Using a recording AtBorderRenderer, it should check that drawing the lines in order visits the same rows, columns and cell boxes (shifted by the line origins) as printing the page.